The data-binding classes set view visibility with bare integers, 0 and 8, and explain them in comments such as "8 being View.GONE". A reader has to remember the mapping to follow each branch. The visibility values in ContainerBinding and the related binding classes should be written as the named View.VISIBLE and View.GONE, so the intent is readable without those comments. Runtime behaviour must stay exactly the same.

In ContainerBinding.executeBindings, visibility and progressVisibility start as 0 on most paths. progressVisibility becomes 8 when the data group is dirty, and mboundView1 is forced to setVisibility(0). The comments exist only to translate those numbers. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. Those comments can then drop their "which is 0" and "8 being View.GONE" asides. The safeUnbox((Integer) null) path stays as it is, since it yields 0 through unboxing and not through a literal. The dirty-flag masks such as 98, 104 and 128 | 512 are bit masks, not visibility values, so they keep their numbers. I have to make sure I only touch values that reach setVisibility or feed into it.

The same pattern appears in ProgressPopupBinding, BetItemBinding, PlayCardBinding, KeyboardSwitcherBinding and the Kotlin bindings: RowInfoBinding, SignupScreenBinding, RecyclerBinding3 and RowTipBinding. I'll apply the same substitution there for consistency. The remaining setGravity(0) calls are not visibility, so they stay. Each file needs the View import checked. RowTipBinding still has a comment saying "8 is View.GONE" that I should probably tidy as well. A test only needs to confirm that the bound views end up with the same visibility as before in the dirty and clean branches. The main check is simply that everything compiles.